If a game run starts before the first banner ad answer comes back, the top and bottom banner areas are drawn empty. The "add" placeholder image should show there until a real ad arrives, so the screen never has blank strips at start.

Right now GameCanvas loads /res/add.png and scales it to the screen width and a height of 50 into placeholderAd. It never gives that image to the banners, though. AdBanner.topImage and bottomImage stay unset until an ad answer fills them. The banner drawing in paint sits in a try block whose comment says exceptions are swallowed, and that also covers images that are not set yet. So with slow ads, the banner draw fails without a trace and the strips stay blank. The fix is to give both banner images the placeholder right after it is scaled, inside the same try. Then a load failure still leaves them unset, as it does today. A later ad answer probably replaces them, since the existing test checks topImage after ads arrive. The comment should drop its claim about unset images.

A test should null both images, set adview.latency high, start the game, and check pixels in both banner areas against the placeholder colour. It then has to wait and sync so the late answers don't leak into the next test. The @After should reset latency to 0.